The script result callback is typed against opaque internal types (`j6.a_2`, `x6.a_2`, `y6.j`), which hide what it actually holds and invokes. I want it expressed in terms of the standard Kotlin function and JVM types. That keeps it readable and consistent with the login-screen suppliers, which are moving to `Function0`.

Today `ScriptResultCallback` stores its target as a `j6.a_2`. The kind-0 constructor takes an `x6.a_2` and casts it to `y6.j`. In `onReceiveValue`, kind 0 casts the target back and calls `c()`, but only when the string result equals exactly "false". Kind 1 wraps an `ActivityCallback`. Those opaque types, and the cast through `y6.j`, make it unclear what callers pass in. Related classes such as `LoginStoreSupplier`, `MfaStoreSupplier` and `DomainSheetAction` now implement `kotlin.jvm.functions.Function0` and expose `invoke()`. So the kind-0 constructor should accept a `Function0` and call `invoke()` on it.

The field has to hold either a `Function0` or an `ActivityCallback`. I'll type it as `Object` rather than invent a shared supertype, and cast inside each switch branch. The "false"-only trigger stays exactly as it is: "true", null and other results still do nothing. Callers that build this with the old lambda type probably need a look. A test should check that `invoke()` runs once for "false" and never for "true" or null, and that kind 1 behaves as before.